The UI state classes in the ui package, including JackpotBetUiState, do their non-null argument checks and their field-by-field equality through the project's own Checks helper. The Kotlin runtime already provides these operations, so the project keeps a second, parallel copy of the same checks. Across these classes, the checks and comparisons should use the standard Kotlin runtime helpers. Behaviour must not change: selectedBetType, betAmounts and invalidCells are still required, the nullable fields still compare safely, and the doubles keep their current equality semantics.

Today the JackpotBetUiState constructor calls Checks.checkNotNull on selectedBetType, betAmounts and invalidCells before assigning its fields. The copy path runs the same three checks on the values it has chosen, so a null argument is fine as long as its mask bit keeps the current non-null value. equals compares isLoading directly and compares the doubles potentialWin and totalAmount with Double.compare. Every other field goes through Checks.areEqual, which has to handle null because successMessage, error and selectedMarket may legitimately be null.

The aim is to depend on the standard runtime, not on a homegrown copy of its basic checks. Kotlin's Intrinsics class already provides checkNotNull, checkNotNullParameter and areEqual, and the rest of the code probably already expects them. So I plan to import kotlin.jvm.internal.Intrinsics and point each call at it, one for one, keeping the argument names and the order of the checks as they are. I am not going to delete Checks or reshape it. NetworkError extends it, so the class still has a role beyond these static helpers. I am also not going to inline the checks with Objects.requireNonNull or Objects.equals. That would bring in different exception messages, and the classes would stop matching each other.

Exact behaviour matters here. equals must keep Double.compare for the two doubles, because hashCode probably depends on the bit-level equality that Double.compare gives. Because areEqual is null-safe, two states that both have a null error or a null selectedMarket stay equal. The failure a caller sees on a null required argument may differ slightly in exception type or message text between the two helpers, and that needs a look. A caller or test that matches on the message would notice.

The same substitution has to go through the sibling classes in the package. HomeUiState has ten non-null checks plus a long equals. PassbookUiState uses parameter-style checks, which should map to checkNotNullParameter and not to plain checkNotNull. NetworkError and LongArrayIterator need it as well. FailureResult assigns the result of the check straight to its field, so I need to confirm that the overload it ends up calling actually returns the value it checks. The Kotlin runtime must be on the compile classpath for this module, which is probably true already. Any remaining callers of the static helpers on Checks elsewhere in the project still need to be found.

Tests should pin the contract, not the helper. Constructing JackpotBetUiState with a null selectedBetType, betAmounts or invalidCells should throw. Copying with a null value whose mask bit keeps the current non-null value should succeed. Two states that differ only in a null versus non-null successMessage should be unequal, and two states that are both null there should be equal. A state with NaN for potentialWin should equal its own copy, and 0.0 versus -0.0 for totalAmount should make two states unequal. Equal states should also have equal hash codes.